Once playback is paused, it should be able to play on again. Today the playback job checks stop at the pause: a movie taken full screen on the phone pauses from the controls, but nothing checks that a second tap resumes it. The same gap exists on TV, after the remote's PLAY and after Resume on the standby screen. Resuming is a core control, so it should work and stay tested.

Right now the phone job plays a movie from its details page, goes full screen, taps fullScreenControls.playPauseBtn, waits for the engine to report PlayerState.PAUSED and the media controller to report STATE_PAUSED, and then stops. Nothing exercises the way back out of the pause. I suspect resume is not reliable, and the likely cause is in BasePlayer: its constructor takes streamSessionManager and playerName as arguments and copies sessionType from the media session but never sets videoHolder. If the resume path needs the holder, it probably has nothing to work with. I mean to set videoHolder from mediaSession.getBlackoutSource() in the constructor, so every player has it from the start. Setting it lazily somewhere on the play path would also work, but it would leave a window where the field is empty. How the resume path actually uses videoHolder still needs a look.

In this test I add a second tap on the same button and wait for both PlayerState.PLAY on the engine and STATE_PLAYING on the session. The engine and the published session state are separate, and either could lag or stay stuck, so the test should pin down both. I also rename the test and update its doc comment. The TV options job and the standby job get matching steps: the remote's play through the media session, and OK on Resume followed by a second standby timeout.